The quiz question list screen for the super admin hard-codes full backend addresses for its three calls: loading the project list, loading the quiz list for a chosen project, and deleting selected questions. Other admin and teacher screens do the same, and they even point at different hosts. Any change of backend or environment means hunting through many fragments and risks screens talking to different servers. The endpoints should come from the app's one shared place for API addresses, so they can be changed once and stay consistent. Behaviour must not change otherwise.

This fragment builds three requests through JsonObjectHandler.makeHttpRequest, each with a literal URL string. There is a GET to GetALlProjectDetails with an empty map, a POST to QuizListByProjectId with ID and CreatedBy, and a POST to DeleteMultipleQuestions with QId. All three pass access_token. The method, the request map and the token handling are fine. The problem is only the inline address. Sibling fragments carry the same kind of literals with different hosts, so the backend location is scattered and inconsistent.

The project already has an AppConstant class in the apiHandler package. I'll import it and use its fields for these three calls: super_admin_project_list_url, super_admin_add_quiz_list_url and super_admin_delete_quiz_url. The project list constant is the same one the assign-project fragment uses for its GetALlProjectDetails call, so both screens share one definition. I considered a local static base URL in this fragment. That would just spread the problem out again, and the other fragments are moving to AppConstant in the same pass.

The naming matters. super_admin_add_quiz_list_url is used for the quiz-list-by-project call, so I need to confirm that the constant actually resolves to the QuizListByProjectId path and not to an add-quiz endpoint. This call passes no path suffix, so no slash joining is involved. A check should confirm that each of the three constants resolves to the same path the literal used. Then on a device, the project spinner should fill, picking a project should list its quizzes, and deleting selected questions should still succeed against the configured host.